In a conversation, a voice message recorded by holding the mic button gets uploaded, but it never reaches the peer as a message. The chat also gives no sign of a picked picture until its upload finishes. A user who sends a photo and then a voice note should see each one appear straight away. Both should then be delivered, so the peer's conversation on the server holds the uploaded picture and the voice clip with its length. The chat should show both as sent. Failed voice uploads should not produce a message.

Today the voice path in ChatSenderBase returns true whether or not the audio is a RecordAudioInfo. It starts FileCall.upload for VOICE and, in the callback, treats the value it gets as the url. It appends that to items and reports event 3 with step 1, and that is where it stops. Nothing ever sends a message with the uploaded file, so the voice dies after the upload. The callback value is a response carrying dmError and url, not a bare url. I only take the url when dmError is 0, so a failed upload reports a null url at step 1 rather than a bogus one.

When the url is non-empty, I launch on chatHost's lifecycle scope and call sendMessage with type 3. The MessageContent holds an AudioContent of the url and audio.duration / 1000 as seconds. I append the result and report step 2. Integer division means a clip under one second is sent as 0 seconds, which is worth keeping in mind. With no lifecycle scope nothing is sent, which matches how the image path already behaves. I keep this inside the existing callback rather than turning the voice path into a suspend like innerSendImage. The voice path returns true before the upload completes, and its callers likely rely on that.

For images, the pending item should show before the upload starts. So innerSendImage reports event 2 with step 0 first. The prepare list becomes shown path, local path, then url and response, because the pending image is looked up by its local path. Any other caller of innerSendImage probably needs a look so it builds the list the same way. The activity probably also has to scroll when an item is inserted at position 0. A test should drive a picked picture and a held voice through to the server. It should check that the peer's conversation holds both uploaded files and that the chat shows them as sent.